The movie-list load callback is tied to the old list holder and the old multi-type item holder. It cannot be used by the "My Movies" page fragment, which has its own binding and a pager callback. Its error branch also expects the old ApiResponse shape rather than the Kotlin API error object that the loader now delivers. We want the callback to serve the My Movies page so that paging, the "all loaded" state and error reporting behave correctly there.

Today MovieListLoadCallback holds a MultiTypeHolder as itemHolder and a MovieListHolder2 as listHolder, and it switches on mode. On success it casts the result to a JSONObject. In the default branch it casts the result to ApiResponse and calls markAllLoaded on the item holder. It then touches the holder's MovieListBinding if one is present, and finally reports apiResponse.error to ErrorReporter. The loader for the My Movies page probably hands back a tv.quasalia.service.KtApiError instead. Casting that to ApiResponse would throw, and the holders themselves are the wrong types for that screen.

I'll retype the two fields and the constructor parameters to LoadDelegate.PageCallback and MyMoviesPageFragment, and keep the local variable names so the body barely moves. I also considered adding an interface over both holders, but that spreads into unrelated classes. The callback only needs markAllLoaded from the page callback and the binding field from the fragment. I need to confirm that MyMoviesPageFragment exposes a binding field of type MovieListBinding, and that PageCallback has markAllLoaded along with whatever the other mode branches call. The error branch casts to KtApiError and reads getError(). It keeps the null handling, so report is still called with null when no error object arrives.

Every place that constructs this callback has to pass the new types, which probably means the fragment's load setup. A test should cover three things: a null error still marks everything loaded and reports null; a KtApiError reports its getError() value; and a success JSONObject updates the fragment's binding.